In the batch licence-number change upload, a row whose endorsement cannot actually be made (for example, a policy that has no kind) should be reported on the result page as an error for that policy, never as saved. Today the page can tell the user that something was saved when it was not. A sheet with an empty row between filled rows should also be handled: the empty row is passed over and every other row still gets its own result. Refreshing the result page afterwards must load normally and must not run anything again.

The upload test already sets up policies PH8L0001 to PH8L0005 with their car, car extension and kind records. It signs in as H8L01 and checks the messages on /ChangeLicenseDataProcess, which show lines like "error: <policy> |". I still need to look at how the processing code builds its per-row message. My guess is that it reports "saved:" once a row passes its checks, not once the endorsement has really been written. I also suspect it reads each sheet row without checking whether that row exists. In HSSF a row that was never created comes back as null, so a real gap in the sheet probably breaks the loop or stops the rows after it from being reported.

To reproduce the first case I need a policy that passes the row checks but whose endorsement fails. PH8L0006 gets a policy, a car and a car extension but no kind, which is the state the test comment describes. I upload it with a new licence number and expect "error: PH8L0006" with no "saved:" anywhere on the page. A second GET must return 200. That pins down that the page has moved on: the file is gone and nothing is processed again.

For the empty row I choose to leave the row out of the sheet entirely, not to write a row of blank cells. Only a missing row reproduces what a user's spreadsheet really looks like to the reader. So the helper that builds the workbook needs to skip a null entry while keeping the row indexes of the rows after it, so that the gap really exists. I use PH8L0004 and PH8L0001, both with an empty licence number, on either side of the gap. The test only checks that both produce their "error: ... |" line, which proves processing continued past the gap. It does not depend on whether either endorsement would otherwise succeed.

On the code side, each row's outcome should come from the result of its own endorsement attempt. A failure there should produce that row's error line, and the remaining rows should go on. A missing row should simply be skipped. The existing tests around PH8L0003 and the PrpPhead count should keep passing. The new PH8L0006 records will probably need a matching cleanup wherever the other fixtures are removed.